In the tag-picking screen's list adapter, the row-binding override calls the bound tag `t`, which makes it hard to read alongside the holder and position. It should carry a descriptive name, matching the sibling tag-selection fragment, so the binding code reads clearly. Behaviour must not change.

In AddUserTagFragment, convertItem receives the row's AddUserTagItem as `t`. It reads `t.list_name` for the title, passes `t.list_logo` to ImageLoader's loadDefaultNoCache, and captures `t` in the click listener that calls toggleTagSelection along with the position, holder and layoutContext. A single-letter name gives no hint of what it holds, especially inside a lambda that also captures holder and position. AddUserTag3Fragment binds the same item type in its convertItem, and it gets the same renaming, so the two adapters stay consistent.

I am renaming the parameter to `item` and updating every use in the body. Kotlin matches overrides by signature, not by parameter name, so renaming it on an override is fine. A named-argument call against the base declaration would still use the base's name, which probably needs a quick look. No logic changes. An existing binding or click test should still pass, and nothing new needs testing.